The inspection schedule screen loads its data through a background job whose name calls it a month-availability lookup, but it actually runs the inspection query for a date range with assignee, type and status filters. Rename the job so its name says what it does, and keep the loading behaviour exactly as it is.

In InspectionScheduleViewModel, both branches of the load path hand the same task to executors.networkExecutor. With no filter set, it is given the user's own ids from BindingAdapters.assigneeIdsFor(userId), empty type and status lists, and a trailing 0. With filters, it is given fs.assigneeIds, fs.inspectionTypes and statuses mapped through InspectionStatusEnumType.safeValueOf. So the task is a filtered inspection query over startDate–endDate. Calling it MonthAvailabilityTask misleads anyone reading the code, and it probably suggests a monthly-availability concept that isn't there.

I'm renaming the class to InspectionQueryTask and leaving the constructor arguments and their order alone. This is a pure rename and should not change behaviour. The class declaration and any other places that construct it or refer to it have to be renamed in the same change. I still need to search for those places, including logs or tests. A test should check that both the unfiltered and the filtered path still pass the expected ids, types, statuses and the 0 argument.